The video controller class that this pager callback drives has been renamed, and the fade helper it uses to animate views has moved to a different location under a different method name. This callback still refers to the old class and the old helper, so it no longer compiles against the rest of the module. It needs to follow the renames. Releasing a page must still stop its player, restore the centre icon and cancel progress ticks. Selecting a page must still rebind the controller's views.

At present PagerCallbackImpl keeps a public final VideoDetailController field, takes one in its constructor, and copies it into a local in both onPageReleased and onPageSelected. On release it stops the page's VideoView inside a try/catch, so a missing view does not skip the cleanup that follows. It then fades the view's center_icon to 1.0f over 200L through androidx.appcompat.view.menu.b_2.c and removes message 200 from progressHandler. On selection it sets selectedPosition before calling bindVideoViews, so a completion advances from the right page. The controller now exists as FilmVideoController. The same fade call appears elsewhere as androidx.media3.common.b_2.d with the same view, alpha and duration arguments. The old references are why this file breaks. The short b_2 name is unclear, but the sibling listeners already call it this way.

I'm doing a straight type and call swap and leaving the behaviour alone. I keep the local name videoDetailController, as the sibling listeners do, to keep the change small. The Javadoc mentions the controller by name, so it needs updating too. FilmVideoController also assigns its own anonymous PagerCallback to pagerManager.pageListener, so I still need to check whether this class is instantiated anywhere. That probably doesn't block the rename. A test should confirm that releasing a page fades the centre icon back to full opacity and clears message 200 even when stopping the player throws. It should also confirm that selectedPosition is set before bindVideoViews runs.